The consumption voucher printer (ValeConsumoPrinter) and its sibling printers no longer line up with the report-layout library they build pages with. Throughout buildPage and the detail table setup they call English-named methods on the title section, the report model, the table block, the simple text section and the date utility. The library exposes these operations under its own Spanish names. Until the calls match, the voucher cannot be built or printed. I want the voucher to render as intended again: header, data box with number and issue date, intro and footer text, total row, and item table.

In buildPage, ValeConsumoPrinter builds a title section, a right-hand data box from an Informe rendered through TablaDoc, intro and footer text blocks, and a total row. The item table setup then marks the description column bold. Each step calls methods like setText, setLineHeight, setBold, setAlignment, setColumnWidths, setColumnWidth and UtilFechas.format. Other calls on the same objects already use the library's Spanish vocabulary: setFuenteArriba, setFuenteTexto, inicializarColumnas, agregarComoFila, setAlignsCol, setAnchoCol, setAnchosCol, setFuenteDetalles. So the English calls are the odd ones out. They probably do not resolve against the library as it stands, and that breaks this printer.

The sibling printers need the same correction. ValePrinter, WorkOrderPrinter and StockEntryVoucher make the same kinds of calls, so I will map each English call to its library equivalent consistently across all of them. In this file the mapping is as follows. The title's text becomes setTexto and its line spacing becomes setIncArriba. Column bold becomes setNegritaCol and column alignment becomes setAlignCol. Table column positions become setPosis. The simple text sections take agregarTexto. The second total column's width becomes setAnchoCol, which matches the call just above it for column 0.

I am renaming calls rather than adding English wrapper methods to the library. The wrappers would leave two vocabularies for the same operations, and the surrounding code already speaks the library's language. The rename keeps every argument unchanged: the 42/58 column split, the fontSize + 2 spacing, the toPoints(120) and toPoints(26) measurements, estiloRayas = 13, and the column indices for bold and alignment. The layout arithmetic and the comments explaining it stay valid.

A few replacements may not be identical in meaning, and I need to check them.

- **Text sections:** agregarTexto sounds like it appends rather than sets. Each SeccionDocTextoSimple here is freshly constructed and receives one text, so appending should give the same result. I should still check how it behaves if introText or footerText is null or empty.
- **Title spacing:** setIncArriba takes the value that used to be a line height. I need to confirm that it controls the same spacing under the header text, not extra top padding that setPadding already covers.
- **Issue date:** getFechaEnPal replaces UtilFechas.format. The name suggests a date written out in words, so the printed "Fecha Emisión" cell may read differently than before. It is also likely wider, so I need to make sure it still fits the 58% column of the data box.

Further files change along with these, probably other printers or callers using the same old names. After the edit I should search the project for any remaining setText, setBold, setAlignment, setColumnWidths or UtilFechas.format calls on these library types. Any left behind would keep failing in the same way.

For testing, compiling the printer against the library is the first gate. Beyond that, a test should build the component vector for a sample voucher and check several things:

- The title carries pageSettings.header.
- The data box has the "Vale de Consumo" row with "N° " plus the number when it is non-zero, and an empty cell when it is zero.
- The issue date row contains the formatted date.
- The data box column positions split s.iniX to s.finX at 42/58.
- The total row's second column is toPoints(26) wide.
- The intro and footer sections contain exactly their configured texts, each once.